The sports detail screen tells the sports query screen to refresh its favourites by sending a bare message number 5 to that screen's handler. It does this after a favourite is added and after one is removed. The number says nothing about what it asks for and can drift from what the receiving handler expects. The message should name its purpose so the sender and receiver stay in step.

Today, after the favourite state changes, SportsDetailsInfoActivity checks whether fromCtx is a SportsQueryActivity. If it is, it calls getmHandler().sendEmptyMessage(5) in two places: the add path and the path that sets entity.favorite to 0. The literal only works because the query screen's handler probably treats 5 as "reload collected sports". Nothing links the two sides, so a renumbering there would quietly break the refresh. I plan to send SportsQueryActivity.GET_COLLECT_SPORTS instead, so the meaning is written at the call site. I still need to confirm that this constant exists in SportsQueryActivity, is accessible from here, and holds the value the handler switches on. The food detail screen and the category screen get the same treatment with their own named messages.

The QueryFoodsActivity branch also sends 5, to getMhandler(). I leave it as it is because I haven't checked what that handler's codes mean. Behaviour should not change. A test should pin down that adding and removing a favourite from the sports detail screen still makes SportsQueryActivity reload its collected list.